When the storage permission request is made from a context that wraps an Activity rather than being one directly (for example a ContextWrapper), no permission dialog appears. The overlay stays attached and the shown flag stays unset. Any context that is or wraps an Activity should trigger the request.

Right now the Marshmallow-and-later branch checks `context is Activity` and only then calls `ContextUtils.getActivity(context)`. A wrapped context, such as a themed ContextWrapper, fails that type test, so the request is never made. Because of that, `markPermissionDialogShown()` never runs, and the overlay is left in place. The helper `ContextUtils.getActivity` presumably already knows how to unwrap contexts, but the strict type test stops it from ever seeing them. I'll drop the type test and rely on the helper's result. I treat it as nullable and request only when it returns a non-null activity.

I need to confirm that `getActivity` returns null when it finds no Activity, rather than throwing. The current non-null declaration makes that worth checking. A context with no Activity anywhere should behave as before: no request, overlay attached, flag unset. I'll update the comment to match. Tests should cover three cases: a direct Activity, a wrapper around an Activity (which should now request permissions and mark the dialog shown), and an application context (which should do neither).